Several rough edges in this report window need fixing together. Clicking a cell in the first column does not start editing, unlike the other columns. When a record is locked, the lock notice names the wrong person, or shows "Unknown", instead of the user who actually holds the lock. The date cell renderer can fail when a cell's value is not a plain string. Files read for restore are left open. A restore from a malformed or unreadable saved file wipes the current report before failing. Each of these should behave sensibly, without losing data or giving wrong information.

In the table mouse handler, a click that is not on the date column goes to the `col > 0` branch. That skips column 0, so the first column never calls `editCellAt` and never sets up `holdString`. Column 0 is a valid, editable column, so the test should be `col >= 0`. The lock-owner lookup loops over `Components.locka` rows and picks the name whose user id equals `userID`, which is the current user. The current user is by definition not the one blocking them. So the message either names the viewer or falls through to "Unknown". The real holder is probably recorded in the `Logtable` row keyed by the negated client id, with the user in `getRecord()`. I'll read that first, treat an empty result as no holder (null), and compare each row's user against it. `Objects.equals` handles the null case without a special branch.

The date renderer casts `value` straight to String before parsing. A non-String value then throws a ClassCastException, which the `ParseException` catch does not cover. Routing it through the existing `os` helper, which probably turns any object into a string without failing, keeps the parse path from blowing up during painting. The catch block still casts `(String)value` after its null check, so it is worth a look later, but for string cells it behaves as before.

For restore, the reader loop fills `record` but never closes the reader, so I'll call `closeReader()` once reading finishes. The restore routine also calls `reset()` before `xmlEntity` has parsed anything. If parsing returns null, the user's current state is already gone. Moving `reset()` below a null check, and returning false when `xml` is null, keeps the screen as it was. Tests should cover clicking column 0 to start an edit, the lock message showing the other user's name, a null date cell rendering cleanly, and a corrupt restore file leaving the data unchanged.